The playlist screen only copes with one format of playlist text. Many playlists people add are plain M3U files, while others are JSON lists of channels. The screen should accept either kind and turn it into the same list of channels. It should also expose the group titles of the loaded channels, so the UI can offer them as categories, and it should track whether search is open. When the screen first loads, no categories are known yet and search starts closed.

Today ViewModelPlaylist takes saved state, a JsonMapper, the favourites dao and an AssetLoader. It builds PlaylistArgs from the title and path, sets loading to LoadingState, and then calls loadPlaylist(), which picks the remote or the local loader block depending on the path. I need one shared entry point that turns raw playlist text into a List<PlaylistItem>, so either loader can use it and the caller never has to know the format.

The check I'll use is simple. If the trimmed text starts with "[", it is a JSON array, and I read it through this.gson with a type token for the list, the same way Converters.toList builds its token. Anything else goes to M3uParser.parse. I'd rather not decide by the file extension in playlistArgs.path, because remote URLs often carry no extension at all, while the content itself is reliable. Leading whitespace or a BOM-free blank line before the "[" is covered by the trim. A JSON object that does not start with "[" will fall through to the M3U parser, which is probably fine, but it's worth keeping in mind. The loader blocks probably need to call extractChannels, and I still need to check where the categories get filled from each item's group.

The two new states both start before loadPlaylist runs. categories starts as EmptyItems, cast to List<String>, and searchActive starts as false. That way the UI never sees null while loading. Tests should cover three cases: a JSON array with surrounding whitespace gives the expected items, a "#EXTM3U" text goes through the M3U path, and a newly built view model has empty categories and search closed.